The button panel binding has fallen out of step with the code around it. `ButtonAction` now lives under `app.activity`. The title include and the scroll item binding have new type and field names. The old static bind-mapping helper is being replaced by `mapBindings`. As a result the panel no longer builds or wires its children. A second gap: the profile and action cannot be set by variable id through the standard `setVariable` entry point. I want the panel to compile against the current types and to pass profile, input kind and action text to its children as before. It should also accept both variables by id, like the sibling HID bindings.

Today the panel imports `ButtonAction` from `actions` and builds its bindings array with `ViewDataBinding.U(view, 11, includes, viewIdIndex)`. It casts slot 1 to `TouchPadLabelBinding`, both when it passes that slot to the `ButtonHeaderBinding` constructor and in the `onChangeLabelKey` handler. It writes into `ScrollVerticalItemBinding` fields named `profile`, `inputKind` and `secondTitle`. It does not override `setVariable`. So a caller that sets the profile or action through the generic id-based path has nothing here that routes the value to `setProfile` or `setAction`.

Every failure has the same cause. The types this class depends on have moved or been renamed. `ButtonAction` is now in `app.activity`. The slot 1 include is probably now typed as `TitleSection` in the superclass constructor. On the scroll item binding the fields are now `itemStateListener`, `itemState` and `firstText`. The sibling bindings (`HidLayoutBinding`, `HidTouchpadKeyboardBinding`, the game controller template) are getting the same treatment in the same pass. All of them switch to `mapBindings(null, view, count, includes, ids)`, and the two HID bindings also gain `setVariable` overrides. This panel needs to match them.

I am deliberately changing names and types only, not behaviour. The dirty-flag masks stay as they are: 0x80 for the fixed `InputKind.MOUSE_BUTTON`, 0xa0 for the action text, and 0x8 for the label-key change. The order in which each child's bit is raised under that child's own lock also stays. I could add alias fields or keep a shim for the old helper, but that would leave two ways of feeding the scroll item. It would also hide the places that now assign to `itemStateListener` and `itemState`, which are the easiest to get wrong. A direct rename keeps the field meanings visible: profile to `itemStateListener`, input kind to `itemState`, and the "Middle" text to `firstText`. For `setVariable`, I follow the sibling pattern. Id 32 casts to `ControllerType` and calls `setProfile`. Id 33 casts to `ButtonAction` and calls `setAction`. That fits `X()` already raising 33. Any other id returns false.

There are edge cases. A value of the wrong type passed under 32 or 33 will throw a `ClassCastException` from the cast, which matches how the sibling overrides behave. A null value casts fine and flows through as a null profile or action. Unknown ids must return false, so the framework can report that the variable is not handled. The slot 1 cast has to agree with whatever type the header base class now declares. Otherwise the constructor call will fail at compile time, so it is worth checking `ButtonHeaderBinding`'s constructor signature.

Beyond this file, I still need to look at the rest of the binding classes that use `U`, `actions.ButtonAction`, or the old scroll item field names. They should all move together so nothing is left pointing at the old package. The game controller template's child setter renames look related but belong to their own classes.

A test should inflate the panel layout and confirm that slot 1 binds as `TitleSection` without a cast error. It should then check that setting a profile ends with the body section's `itemStateListener` holding that profile and its `itemState` equal to `MOUSE_BUTTON` after a full invalidation. The action path should land the expected text in `firstText`. Finally, it should check that `setVariable(32, …)` and `setVariable(33, …)` return true and reach the right setters, and that any other id returns false.